The online count in the voice room header does not reliably show how many users are in the room. It should be visible, track users as they enter, and drop when one leaves from their own device. Hosts rely on this number to know their audience.

The test drives the real screen. I enter as one user and have three others join with `present`. Right after entering, before they join, I read `countView` off `screen.presenter.onlineList`. I expect "4" and want the view on screen with a nonzero width, so a count that is set but never laid out also fails. One of those users then logs into the IM SDK with their own uid and token, quits the group whose id is the room id, and logs out. After that the header should read "3". Removing the user through the server or a local call would skip the path a real departure takes, which is the member-left notification arriving over IM.

The count probably has to come from the same online list that membership events update. I still need to check that the header exists with that name and is bound to those events, and that a quit is counted once. The test waits on the text before asserting because IM delivery is asynchronous.